When several files are picked for a batch operation, the extra copies found for each file come from the wrong lookup. It is keyed on the file's folder and file key, not on the file itself and its content hash, so the copies that get acted on can be wrong. Copies should be found by content. The recycle-bin client's new package must also be picked up.

In BatchOperationFragment, each selected file gets its duplicates looked up when the selection holds fewer than 10 items and the file's key is not empty. The call is BasicMetaQuery.queryDuplicateIds(item.getParentKey(), fi.getFileKey()). That asks by folder and file key, but "duplicate" here means the same content. So the result probably misses copies stored elsewhere, or matches on the wrong thing. I want to pass the item's own id and its SHA, as queryDuplicateIds(item.id, fi.getSha()). The id presumably lets the query place the file and leave it out of its own copies. The SHA makes content the match. The guard that replaces item.duplicateIds only when the query returns more ids stays as it is, so a shorter answer never drops ids already known. The non-empty check still tests getFileKey, not the SHA. I should look at what the query does when getSha() is empty.

Separately, RecycleBinClient has moved to app.note.action, so the import must follow it. I should check that BasicMetaQuery's parameters really take an id and a hash in that order. A test should pin down two things. A file with copies in other folders gets all of their ids. A file with no match keeps the duplicateIds it already has.